The feedback test carries dead code: it fetches the stub server into a local that is never read, and keeps the import that exists only for that. I want it gone so the test shows what it really depends on and stays free of unused-variable warnings.

In feedbackRecordsListMineAndOpenOne, StubServer server = TestServer.get() is assigned but never used afterwards. The test signs in through TestLogin, submits through FeedbackViewModel, and waits with TestServer.await on feedbackOf(me). That local is the only use of the server.StubServer import in the class, so both can go. I still need to check that feedbackOf does not need TestServer.get() to have been called first for setup. If it does, I keep the call and drop only the assignment. Otherwise I remove the whole line.

Nearby tests have the same kind of clutter. ProfileTest calls PreferenceStore.getDefault().getUser() once and discards the result before calling it again, and I want that duplicate call gone. CollectionsTest is different: it does use server. There I plan to capture the signed-in user id and filter the collects table by userId instead of goodsId, so the assertion is about the current user's collections. The feedback test's behaviour should not change, and it should still pass as it does now.